The maintenance schedule entity (CronogramaOrdemServico) ties its maintenance plans straight to PlanoManutencaoAtivo, using a foreign key written into the plan table. A plan cannot be tracked per schedule, and the mapping breaks the pattern used by other aggregates in the model. Each schedule should own its own plan entries, and those entries should persist and be removed along with the schedule.

Right now CronogramaOrdemServico holds a unidirectional @OneToMany of PlanoManutencaoAtivo, with a @JoinColumn ID_CRONOGRAMA_ORDEM_SERVICO. That puts the schedule's foreign key inside the asset plan table itself. Because of orphanRemoval, dropping a plan from one schedule deletes the shared plan row. It also means a plan can belong to at most one schedule. What I need is a per-schedule association object, so I am switching the list to CronogramaPlanoManutencaoAtivo, mapped by its "cronograma" property, and keeping cascade ALL and orphanRemoval. This follows the mappedBy style I am also applying to TrocaSubComponenteAtivo and the bordero entities. I am not keeping the join-column form, because that would still write into the plan table.

The new entity needs a @ManyToOne named exactly "cronograma" plus a link to PlanoManutencaoAtivo, and the table needs a matching schema change. Callers of getPlanoManutencao and setPlanoManutencao probably break, and each one needs a look. Because the relationship is owned by the child, code that adds entries has to set the back-reference, or the foreign key is saved as null. A test should save a schedule with entries, reload it, and confirm that removing an entry deletes only the link row and leaves the PlanoManutencaoAtivo row.